The Docker containers card holder still types itself and its three callbacks with Kotlin's standard function interfaces and imports the Compose runtime directly. Related holders for the Docker card, the container view and the SABnzbd edit sheet are moving to the package's own callback types. This one should match, so every holder in the package speaks the same callback vocabulary.

DockerContainersLambda implements Kotlin's Function2 and stores onStart, onStop and onRestart as Function0, with imports for Function0, Function2 and Composer. The sibling holders are moving to DualArgFunction, Function0Type, Function1Type and StateHolder, and at least one of them now casts its first invoke argument to mz0 instead of Composer. If this class stays on the standard interfaces it will probably no longer line up with what DockerContainersCardKt.l and its callers pass and expect. So I switch the implemented interface to DualArgFunction, retype the three callbacks and the constructor parameters to Function0Type, drop the three imports, and update the doc comment that names the callback type.

The field and parameter order must stay exactly as it is. The three int counts plus index are positional, and so are the three callbacks, and a swap would still compile. The invoke body still needs a look. Its cast to Composer should follow the siblings, and the class comment still says Composer. A test should build the holder with distinct callbacks and counts, invoke it, and check that l receives each value in the right slot.